Several members of the history order book fragment have names that don't match what they do. The stock-code text sync is named like a label update. The method that opens the filter panel has a generic button-click name. The holder field used as the default anchor has a misleading name. These names should describe their real roles, with click behaviour unchanged.

The toolbar listener switches on its action. The clear-filter branch empties stockCodeFilter and then calls updateStockCodeLabel, so the refresh sees the cleared filter. Case 7 passes the clicked view to the static handleButtonClick. Every action without its own case passes the holder's actionButton, cast to CustImageButton, to handleButtonClick. Reading this, you would think handleButtonClick dispatches a generic click. What it actually does is show the filter panel anchored on a view, and the default branch anchors it on the holder's tail layout.

I'm renaming the members in the fragment and its holder to syncStockCodeText, showFilterPanel and tailLayout, then updating this listener to match. I'm not keeping forwarding aliases under the old names, because that would leave two names for one thing. Other classes such as UiUpdateTask get the same kind of field renames at the same time. Any remaining callers of the old names still need a check.

The CustImageButton cast on tailLayout stays. I still need to confirm that the view really is that type, or the default branch throws.

A test should pin down three things:
- Clearing the filter empties it and syncs the text before the refresh.
- Case 7 opens the filter panel on the clicked view.
- Any action without its own case opens it on the tail layout.